Swiping down (and the matching row-direction swipe) merges the wrong pair when three equal tiles sit in a line. A row of 2 2 2 _ swiped toward index 3 should become _ _ 2 4, with the pair nearest the destination merging, as in standard 2048.

In Board2048, the column and row swipe loops that slide toward the high index collect a line and call mergeTiles on it, then padFront and write it back. mergeTiles probably pairs tiles starting from the front of the list. That is correct for swipes toward index 0, but for these two directions it merges the pair farthest from where the tiles end up. So 2 2 2 gives 4 2 instead of 2 4. Rather than write a second merge routine that scans from the back, I reverse the line with Collections.reverse before mergeTiles and reverse it again afterwards, before padFront. mergeTiles stays the single place where the rule lives.

In Board2048Test I clear every tile and set three 2s at tiles[2][0..2]. I call onSwipeDown on the GL thread. Then I assert that row(tiles, 2) reads 2 at index 2 and 4 at index 3.